Interstitial adapter is out of step with the shared bid-loader contract that the other ad adapters (splash, reward video, GroMore interstitial) now follow. Its callback for a loaded ad should use the same name the shared contract expects, and showing should go through the loader's current entry point, so interstitials keep working.

Right now InterstitialAdapter overrides an overload taking an ATInterstitial and an AdEventListener, named showAd, alongside another showAd that takes a ViewGroup. The typed one checks isAdReady and calls notifyLoss with code 12300 when the ad is null or not ready. The ViewGroup overload calls loader.present. The sibling adapters are moving the same typed callback to notifyWin: GroMoreInterstitialAdapter, InterstitialFullAdapter, SplashAdAdapter, RewardVideoAdapter3 and RewardVideoAdapter. So the bid-loader interface method this override implements is probably notifyWin now, and the ViewGroup path probably has to call enqueue on the loader, since present seems to be going away.

I rename only the typed overload to notifyWin and keep its body as it is. The ViewGroup showAd stays, because it still overrides the public InteractionAd entry point, and it switches to loader.enqueue(this, adEventListener). Renaming both overloads would break callers of showAd. I still need to look at how the loader's enqueue delivers a ready ad back through notifyWin. A test should check that showAd with a ViewGroup reaches notifyWin, and that an ad that is not ready still sends loss code 12300 to the listener.